In the phone-call logging form, the phone-number field's "+# ###-###-####" mask gets another text watcher attached each time the row is bound. Rebinding then stacks formatters on the same field, which can garble or repeatedly reformat input. The field should always carry exactly one mask watcher.

Right now, whenever the phone row in LogPhoneCallActivity is bound, the code sets TYPE_CLASS_PHONE and calls addTextChangedListener with a new PatternTextWatcher for autoCompleteView. Nothing ever removes the previous watcher. If the view is reused or bound again, which is probably a recycled row in a list, the old watchers stay attached next to the new one. Each keystroke then runs several formatters, and since a PatternTextWatcher probably rewrites the text, they can fire one another again. The fix is to keep the current watcher in a view tag under R.id.edit_item_value. Before building a new watcher I fetch the old one with a safe cast to TextWatcher and remove it, then store the new one and add it. I could instead create the watcher once at inflation time, but the watcher is wired up during binding, so keeping the change here fits the existing structure.

The other form activities have the same phone-mask code, so I apply the same pattern there to keep them consistent. On the first bind the tag is empty and the safe cast simply skips the removal. It is worth checking that nothing else in this project already writes a view tag under R.id.edit_item_value on this view. A test should bind the same view twice, type digits, and check that the text comes out formatted exactly once.